The native functions in the interpreter, such as SwitchCase, WhileLoop, the arithmetic operators and the URI decoders, validate their arguments with a project-local Checks helper. We want them to use Guava's standard Preconditions instead. The project then relies on one well-known precondition API rather than a homegrown copy, and failed argument checks keep their current behaviour.

Today SwitchCase.call validates its inputs with Checks.checkArgument. It requires exactly three arguments, requires the second and third to be ArrayValue instances, and requires the case blocks to number at most one more than the case conditions, where the extra block is the default. The sibling functions do the same kinds of checks, and the URI decoders also use Checks.checkNotNull. I want every call site on Guava's Preconditions, so I import com.google.common.base.Preconditions and swap the class name. The conditions stay word for word, including the odd checkArgument(true) that checks nothing. Preconditions throws IllegalArgumentException and NullPointerException, so this is a pure replacement only if Checks throws the same types. I still need to confirm that.

The same swap is needed in WhileLoop, Add, Subtract, Multiply, Divide, Modulo, ToStringValue, ReturnUndefined, DecodeUri, DecodeUriComponent and probably other callers. Guava must also be a declared dependency. Tests should pin down that calling SwitchCase with the wrong arity, non-array case lists, or too many blocks still throws IllegalArgumentException.